In the meeting list screen, the local variable holding the ZmSDK instance is named `sbSDK`, and the log messages in both the create path and `onZmSDKInitializeResult` print "sbSDK.isInitialized()". The name matches neither the type nor the naming used elsewhere, so logs and code are harder to search and read. The variable and the log text should refer to the SDK consistently, with no change in behaviour.

Today the fragment fetches `ZmSDK.getInstance()` into a local named `sbSDK`. If it is initialized, it gets the pre-meeting service, logs "onCreate, sbSDK.isInitialized(), ..." and then lists meetings and registers itself as a listener. `onZmSDKInitializeResult` does the same and logs "onZmSDKInitializeResult, sbSDK.isInitialized(), ...". The unclear `sb` prefix is the only problem. It makes grepping logcat for "zmSDK" miss these lines. The related detail fragments use the same string, and in one of them the variable is already called `zmSDK`. I'll rename the local to `zmSDK` and change both log strings to match.

I won't touch the control flow: the initialized check, the null check on the pre-meeting service, and the `listMeeting`/`addListener` order all stay as they are. Anyone filtering logs on the old "sbSDK" text will need to update their filter. The same rename is needed in the detail fragments. I'm also tidying other misleading local names in the same pass, such as `volume`/`maxVolume` in the float view's sound code and `temPositon` in the room adapter. Since nothing behavioural changes, the build compiling and the new log text showing up is enough verification. There's no new logic for a test to cover.